Asking an ElementGroup whether it holds an attribute silently deletes that attribute. A query should not change the group. Checking for a name, in any case, must leave the attribute in place, so that a later lookup or a second check still finds it. The J6 group test should cover this.

Right now ElementGroup.containsAttribute walks attributeList and compares names with equalsIgnoreCase. On a match it calls iterator.remove() before returning true. Its javadoc is even a copy of the remove method's text. So any caller that checks first and fetches afterwards loses the attribute. The fix is to drop the removal and rewrite the doc as a plain question. The case-insensitive match stays, because callers probably rely on it. A separate remove path already exists for deleting attributes, so I do not need to add one here.

In the J6 test I extend the StateManager scenario. I take the "picked" group, add a String attribute "colour", and check containsAttribute with "Colour" and then "colour". The first call would have removed the attribute under the old code, so the second call pins the fix. I then assert that getAttribute returns the same instance, and that an unknown name like "size" reports false. The javadoc on the test class also needs to mention attributes.